Tests for the member-only writing tools need a signed-in member, and today the only way to get one is the lifetime-plan purchase steps written out inline in a single membership test. Other test classes cannot reuse that sequence without copying it. I want the purchase of the lifetime plan on an open upgrade page to be a shared step that any test can call. It should end with the success dialog confirmed and the page closed, and it should leave Alipay's test answer cleared so later orders are not paid by accident. The existing membership test must still check the server-side result.

Right now the computer-version test in MembershipTest does everything inline. It waits for "终身会员" and dismisses the prompt with notNow. Then it taps "支付宝支付", agrees to the terms and calls alipayAnswersPaid. It marks the order from buy(upgrade, "立即充值") as paid on the server and waits until both the pay_success text and a perpetual vipType in the stored user_info appear. Only then does it assert the server state, tap confirm and check that the page is finishing. The member-only tools in the writing-tool test classes need the same outcome, and copying roughly a dozen UI steps into each class would drift quickly.

I'll pull the sequence into a public static method on MembershipTest that takes the upgrade Activity. It needs to be public so the classes in the home module can call it. It ends with a confirmed dialog and a finishing activity, so callers get a consistent state back. Putting it here keeps it next to notNow, tap, buy and alipayAnswersPaid, which it already depends on. One thing is new: once the paid state has landed, the method calls PayTask.setTestResult(null). Without that, the paid answer would stay set, and a later order in the same test could quietly succeed. The helper's contract is that Alipay answers paid for this order only.

The existing test's order changes slightly. It now asserts server.isMember and freeUses being -1 after the dialog is confirmed instead of before. That should be fine, because the helper's wait already requires the perpetual vipType in user_info, and the server was marked paid earlier. The rest of the test after the purchase, resuming and opening the Me tab, stays as it is.

Alongside this, the writing-tool tests are sharing their Tool description and the generate helpers from WritingToolsTest instead of each class keeping its own copy. Those classes will import MembershipTest to reach the paid path from an upgrade page. The existing membership test should keep passing unchanged in meaning, and the new callers will exercise the helper through the UpgradeVipDetailActivity they reach from a member tool.